Many binding classes, fragments and activities declare an identical DEFAULT_VALUE constant, always 0. Some declare it as a compile-time constant, others assign it in a static block. It adds noise and inconsistency across the codebase. Remove this dead, duplicated constant everywhere so these classes stay lean and uniform.

In AccountItemBinding, DEFAULT_VALUE is a public static final int with no initializer. A static block sets it to 0, so it is not a compile-time constant and any reader pulls it at run time. The same field appears in many other bindings. Some use the static-block form and some use a plain `= 0`. The Kotlin companion objects in PersonalInformationSettingsFragment and HealthTestActivity repeat it as a const val. Nothing in these classes seems to depend on it, so I delete it rather than merge it into one shared constant. A shared constant would keep a value nobody appears to need.

Because the field is public, I still need to search the whole project, including generated subclasses and tests, for references to DEFAULT_VALUE before I drop each copy. Any caller left behind would fail to compile. In files where the field's doc comment sits above it, I leave the comment in place. I also tidy stray blank lines nearby. A clean build is the main check. A test could confirm the bindings still construct and that their int fields, such as selectedState, still start at 0.